When a user has exactly one object with one alarm object, the app skips the object list and opens its detail screen directly. Pressing back from that detail should show the list. Instead, the detail reopens immediately, so the user can never leave it.

The result handler in AlarmObjectsActivity checks whether serviceObjects has size 1 and that object's getAlarmObjects() has size 1. If so, it builds the detail intent and calls startActivity. That check runs every time a result arrives. Coming back from the detail probably resumes the activity and reloads the objects. The same single-object result then arrives and relaunches the detail, trapping the user. I'll keep a private detailOpened field on the activity. The handler only auto-opens while the field is false, and sets it right before startActivity. The skip then happens once per activity instance, and later loads fall through to the normal list.

A test should open the screen for a single-object account and confirm the detail starts. Then it should pause and resume the screen and wait until a ServiceResponse is posted on the EventBus. After the looper idles, the test asserts that no further activity was started.